The product-count summary in the mango date-selection screen keeps the trial kit quantity in a local variable named `tempcount`. The name says nothing about what it holds, which makes the special-case display logic for kit counts hard to follow. It should be renamed to something descriptive, and the screen's behaviour and displayed text must stay exactly as they are today.

In `setAllProductCount`, the method builds a summary string from `regularOrderCount`, `trialKitOrderCount` and `giftOrderCount`. Whenever `trialKitOrderCount` is positive, it copies that value into `tempcount`, on both branches. If the count is exactly 4 or 8, the label shows "Trial Kit:" followed by the count divided by 4, and otherwise it shows the built summary. The variable only ever holds the trial kit quantity, so `tempcount` hides its meaning. I'm renaming it to `kitCount`, a plain local rename that touches nothing outside the method.

I'm keeping this to a rename on purpose. The duplicated assignment in both branches and the two identical 4 and 8 branches could be merged. That would be a logic change, though, and should be reviewed on its own. The same goes for the fact that the 4 and 8 cases replace the whole summary, including any regular and gift counts. Behaviour must not change. A test could check that kit counts of 4 and 8 still show "Trial Kit:1" and "Trial Kit:2", and that other combinations still show the full summary.